The save/load list from the pause menu shows one row per save, but saves cannot be deleted from it, and a match with many saves is just a long flat run of rows with no grouping. The list has no close button, and taps can fall through to whatever lies underneath it. In save mode, choosing "New save" can leave an earlier pick selected, so a new save may overwrite an old one. Players need to delete single saves or a whole match (after confirming), close the list easily, and trust that a new save makes a new slot.

Right now `rebuildList` clears the children and, in save mode, puts a "New save" row at the top that runs `MenuAction(this, 3)`. It then flattens every `SaveGroup`'s saves into one list and adds a row for each, showing the title and date. Tapping a row calls `selectIndex(i)` and `openSelected()`. Rows span the full width minus padding. There is no delete control and no close control. A match with several saves looks like any other run of rows. The panel does not say it is modal, so the layer under it may still take touches. `draw` paints the confirm dialog but never the rename dialog, so that dialog cannot appear while the list is open.

I'll change the layout so each save row leaves room on the right for a square delete button. `addRow` gets a `room` argument that shrinks the row width by that size plus a small gap, and a new `addDelete` places an alert-coloured, centered "Delete" button in that space. The per-row delete selects the save and calls `deleteSelected()`, which keeps the existing delete path, and I expect the confirmation to live there. A group with more than one save gets a header row showing the match key and the save count. That header is not interactive: `addRow` sets `interactive` from whether an action was given. The header's delete button asks for confirmation with the match key as the label and passes the group to a `DeferredActionCallback`, so the whole match is removed only after the player agrees. I cast such groups to `SessionGroup`. I still need to check that every multi-save group really is a `SessionGroup`, or the cast will throw.

Header rows create an indexing trap. The old code used the row counter `i` as the selection index. Once headers take up rows, `i` no longer matches a position in `saves`. So each save's index is now its position in `ordered` plus an offset of 1 in save mode (for the "New save" row) and 0 otherwise. Row placement keeps using `i * step`. This keeps `selectIndex` consistent with the `saves` list that is rebuilt at the end.

The "New save" action now clears the selection before running `MenuAction(this, 3)`. Without this, a save picked earlier stays selected and the save path treats it as an overwrite. A close button ("X") goes at the top right and runs `MenuAction(this, 2)`, which I take to be the close path. It sits above `top`, so it does not collide with the rows. I'll also override `isPopup()` to return true so nothing under the list reacts to taps. Finally, `draw` will tick and paint `renameDialog` when it is active, after the confirm dialog.

I'm choosing per-row buttons over a single "Delete selected" action because the list already acts on a row as soon as it is tapped. A separate delete button on each row needs no extra selection step and makes it clear what will be removed. Putting the match-level delete on a header means it appears only when there is more than one save to group. A single save's own delete already covers the one-save case.

Tests should check several things. Tapping a save's delete button and confirming removes that file from the list and from disk. The header delete removes every save of that match. Tapping a save row still opens the right save when headers come before it, in both modes. "New save" creates a new slot even after another save was picked. Taps on the list do not reach the map underneath. The close button dismisses the list.